Several Kotlin files in the Markdown/LaTeX rendering code import library types under local aliases. Markwon's AsyncDrawable appears as ImageHolder, Coil's Disposable as RequestDisposable, Coil's Target as ImageTarget, Markwon itself as MarkdownEngine, and ContextCompat as DrawableUtils. Anyone reading or searching this code has to translate the aliases back to the real library names, and the overridden AsyncDrawableLoader and ImageSizeResolver methods do not visibly match the signatures in the library docs. Please use the real library type names throughout. Behaviour must stay exactly as it is.

In DrawableLoader, the AsyncDrawableLoader overrides cancel, load and placeholder take an ImageHolder, which is only a local alias for io.noties.markwon.image.AsyncDrawable. In cancel, the value taken from jobs is cast to RequestDisposable, an alias for coil.request.Disposable. postDrawable and the top-level latexKey function also use ImageHolder, and a comment in the constructor describes the mode-1 map entries as RequestDisposable. The same habit shows up in DrawableTarget (ImageHolder, ImageTarget), DrawableBoundsResolver (ImageHolder), and MarkdownRenderer (MarkdownEngine, DrawableUtils). None of these aliases resolves a name clash. They only hide what the types really are.

The fix is purely lexical. I drop the `as` clause from each import and replace every use of the alias with the real simple name. Fully qualifying the types inline would also work, but it would make signatures like override fun cancel(drawable: AsyncDrawable) noisy for no gain. The comment saying jobs maps the holder to a Disposable in mode 1 gets the same rename, so the prose matches the code. The mode-0 behaviour stays as it is: loggerCallback == 0 selects Future-based jobs keyed by latexKey, and cancel there only removes posted callbacks via handler.removeCallbacksAndMessages.

The edge case to check is whether a real name now collides with something else in the same file. If DrawableLoader refers to another Disposable, or MarkdownRenderer to another Markwon or ContextCompat symbol, the alias was hiding that clash and the plain import would become ambiguous. I need to check each file's full import list and any same-package declarations for that. In DrawableTarget, implementing Target instead of ImageTarget must still refer to coil.target.Target and not some same-named type in package image. Whether other files in the project still use these aliases also needs a look, because aliases are file-local and each one has to be renamed in its own file.

No behaviour changes, so a new test would have nothing to pin down beyond compilation. What matters is that the project builds and the overrides still bind to the AsyncDrawableLoader, ImageSizeResolver and Target methods. Existing rendering tests for LaTeX and images, if present, should pass unchanged. A quick manual check of an inline formula, a block formula and a remote image would confirm that placeholder, cancel and postDrawable still work as before.